After a pull-to-refresh or a tab switch, the video list's "no more data" state is cleared too late. A short first page can still show a load-more footer that fetches again. The end-of-list state from the first page's response should hold. A refresh or tab switch should still re-enable loading more after the end was reached.

Right now the no-more-data state is cleared in the request's onFinish. That runs after the seq != refreshSeq check and only when pageNo == 1, just before finishRefresh and finishLoadMore. onFinish runs after the success callback. So if that callback marks the list as ended, probably when the first page comes back short, the reset then undoes it. There is a second risk: if the success path advances pageNo, the pageNo == 1 check may not match when it should. The sibling search-order screen has the same ordering problem. There I move the reset to onStart for page 1.

Here refresh() is the single place that sets pageNo to 1 and bumps refreshSeq, so I reset there, before videoListRequest(). The reset belongs to the action of starting over, not to any response. Calling it up front also keeps a stale response out of the picture. I still need to confirm that the tab switch goes through refresh(). A test should check three things. A short first page leaves the footer in no-more-data. A refresh after reaching the end allows load-more again. A stale response from an older sequence does not change the state.